On the oldest main screen, tapping "me" while logged out should send the user to log in and then bring them back. Right now that path opens the current app's log-in screen instead. The current log-in does not keep the résumé id, and it does not know which screen asked, so the user lands in the wrong place. Their résumé, for example the education on the preview screen, then does not load. Logging in from this screen should use the older log-in, come back to the main screen afterwards, and leave the résumé available.

AppUtils.goToLogin opens the ui package's LoginActivity with a bare intent. That is the current generation's log-in. It carries no hint of where the user came from. The oldest main screen, FragmentMainActivity, relies on this helper when "me" is tapped. So after logging in, the user does not return to the main screen. The résumé id that the older screens depend on is probably never stored either, which would leave PreviewMyInfoActivity with nothing to show. I'll still need to check how the two log-ins store that id.

The code already has a log-in in the login package that belongs to the older generation. I want goToLogin to open that one and pass a "destClass" extra naming the calling activity's class, so the log-in knows where to return. Another option is special-casing FragmentMainActivity alone, but every caller of goToLogin probably belongs to the same older flow, so changing the helper covers all of them. I still need to check that the other callers really expect this behaviour. I also need to confirm that the login-package LoginActivity reads "destClass" under exactly that key.

The test should cover the whole round trip. On a fresh main screen, "me" is visible, and tapping it asks for LoginActivity by class name. Logging in through LoginActivityTest.logIn with a known account should lead next to FragmentMainActivity. After that, opening PreviewMyInfoActivity should fill lv_education with "武汉大学  本科". That row proves the résumé loaded after the older log-in.